The Kotlin DSL for building a TreeRestoreSpan types the `attributes` map as String to String. The Java message stores attributes as String to `NodeAttr`, so DSL users cannot set tree node attributes correctly. The DSL map and its `putAll` should take `NodeAttr` values so they match the message.

Right now `TreeRestoreSpanKt.Dsl` exposes `attributes` as a `DslMap<String, String, AttributesProxy>`. It wraps `_builder.getAttributesMap()`, and its `putAll` extension takes a `LinkedHashMap<String, String>` and forwards it to `_builder.putAllAttributes`. The Java `TreeRestoreSpan`, however, keeps attributes in a `MapFieldLite<String, NodeAttr>`. So the Kotlin value type disagrees with what the builder returns and accepts, and tree attributes carry a timestamped node attribute rather than a bare string. `RestoreSpan` is different: it really does keep a `MapFieldLite<String, String>`, so its DSL must stay as it is. I should only touch the tree one.

The fix is to change the value type parameter to `dev.renretor.api.v1.NodeAttr` in both the `attributes` getter and `putAllAttributes`. I'm not adding a conversion layer, because the builder already works with `NodeAttr` and a string shortcut would drop attribute metadata. The other DSL extensions on this map (put, set, remove, clear) probably spell out the same type and need a look too. A test should build a span through the DSL with a `NodeAttr` value, read it back from `getAttributesMap()`, and check the value round-trips through `putAll`.